Single-letter names such as `t` make a few methods hard to read. In the notification screen, `showPullTask` takes its pulled task as `t`. The ranged date setup in the arrange screen also keeps its `DateUtils` instance in `t`. These should get descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `showPullTask` the incoming `PullTaskModel` is called `t`. It is stored into the `taskModel` field and then read for the project name, image URL and title. Right after that, the permission check reads `taskModel`, not `t`. A reader has to work out that `t`, `taskModel` and the "task" in the method name are all the same object. I am renaming the parameter to `task`, which matches the method name and the model type. I could instead use the `taskModel` field throughout, but that ties every read to field state and is a bigger change. A parameter rename stays local.

The arrange screen has the same problem. A `DateUtils` instance named `t` is used for the start and end `formatDate` calls, so I am renaming it `dateUtils` in the same pass. Both renames are purely local, with no signature or behaviour change. A compile check and the existing behaviour are enough to verify them.